The music list tests don't behave the way the app does on a device. Each test builds its own MainActivity and starts the room from it by hand, and never closes that main screen when the test ends. The row helper forces the RecyclerView into a fixed 1080×4000 size so every row exists at once, which no real screen does. The shared-music test also reads the list right after tapping the "共享音乐" tab, before the pager has finished sliding to that page. The tests should reach rows and pages the way a user does, and should clean up after themselves.

Right now `openFromTheRoom` builds a MainActivity with Robolectric, calls `AVRoomActivity.start`, and then builds the AVRoomActivity from the intent that main started. Nothing tears that main activity down. The `@After` hook only calls `AvRoomDataManager.get().release()`. The other room test needs the same open-from-main path, so I want one shared helper in the avroom test package that both tests can use. `FromMain.room(uid)` opens the room, and `FromMain.close()` closes what it opened. I'll put `close()` in the teardown of both this test and the local-music test, before the data manager is released.

The `row` helper is the bigger problem. It idles the app, measures the list at exactly 1080 by 4000, and lays it out, so the view holder for any position exists whether or not a user could see it. That hides real layout bugs. I'll change it to call `scrollToPosition(position)` and then `waitFor` until `findViewHolderForAdapterPosition(position)` is non-null. That is a row actually on screen. The helper now waits, so it throws InterruptedException. Callers probably already declare `throws Exception`, but I still need to check that.

In the shared-music test, tapping the tab only asks the ViewPager to smooth-scroll. On a device, frames keep calling `computeScroll` until the pager settles. Robolectric draws no frames, so the pager can stall partway. I'll wait while calling `pages.computeScroll()` myself, and stop once `getCurrentItem() == 1` and `getScrollX() == getWidth()`. That means page one is fully in place, not just selected. Only then do I look up `rv_share_music` and its adapter. If I checked `getCurrentItem()` alone, I would pass while the page is still sliding, which is not what a user sees.

With rows now reached by real scrolling, the player controls have to be sized like real buttons too. In MusicPlayerView, the state and list TextViews get a 40dp minimum height, and the list button gets a 64dp minimum width, with gravity set. Without that they may be too small to tap. The tests should pin down a few things. The shared song must appear in a row reached by scrolling. The pager must be fully settled on the share tab before the list is read. Teardown must leave no main or room activity behind for the next test.